ChatManager's accessors have confusing names. getPageHelper() actually returns the media downloader, getVideoHelper() plays voice messages, and getMessageSender() hands back the message holder. Callers are hard to read and easy to misuse. The accessors should be named after what they return, with every caller updated so the project builds and behaves as before.

In ChatMessageHolder, sendImageFile and sendImageItem fetch image paths through ChatManager.getInstance().getPageHelper().getImagePaths(...). They then read path[0] and path[1] without checking the length and pass them to sendMessageWithImage. In SentVoiceAdapter the result of getPageHelper() is assigned to a variable typed MediaDownloader, so the name "page helper" hides what the object is. I am renaming the accessor to getMediaDownloader() and not adding a second alias, because two names for one object would keep the confusion alive. Only the call site changes here. The path handling, the blurry/diamonds arguments and the getMessage().getEntityID() lookup stay as they are.

The same rename reaches ImageItemAdapter's getThumbnailUrl, ImageMessageAdapter's getAvatarUrl and SentVoiceAdapter. Alongside it come the related renames in other files (getVoicePlayer, getMessageHolder, currentConversation, isSelectedThread, the move of FileDeleter and VoiceRecorder into new packages), and every remaining caller still needs a look. Behaviour should not change. A compile of the whole module will show whether anything still calls the old names, and a quick image send will check that both paths still reach sendMessageWithImage.